SimpleTextAdapter, the spinner adapter for task dates, leans on helper classes with unclear names: se.k_2, se.n_2, se.z_2 and xe.h_2. Nobody can tell what its null checks or its delegated data property do without digging into them. The dropdown row also finds its text view through com.google.firebase.R instead of the app's own resources. I want the adapter to use the standard Kotlin runtime helpers and the app's own R.id.text, as the neighbouring adapters, presenters and mappers are doing. Behaviour must stay exactly the same: same null-argument rejection, same views, same out-of-range handling.

Right now the adapter keeps its list behind an AdapterItemsDelegate. It describes that property with a one-element $$delegatedProperties array, built by passing a reference object from n_2 through z_2.d and typed as h_2. Every entry point guards its arguments with k_2.f, and guards inflated results with k_2.e: setData checks the list with the tag "<set-?>", both view methods check "parent", and getView checks the binding and its root. getDropDownView inflates spinner_text_dropdown_item and looks up the text view through com.google.firebase.R.id.text. That ties a plain UI class to a third-party library's resource class for an id the app should own.

The root problem is readability and coupling. The helper names say nothing, so anyone reading the adapter has to trace them to learn that they are just null checks and property-reference plumbing. The other classes in this module are moving the same way. AttachmentAdapter, SyviLinPresenter and JournalMapper all swap k_2.f for Intrinsics.checkNotNullParameter. Leaving this adapter behind would keep two spellings of the same check in one codebase.

I'll map each helper one for one. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept verbatim. The property reference becomes a MutablePropertyReference1Impl passed through Reflection.mutableProperty1, with the same owner, name, signature and flags, and the array is typed as KProperty. I considered leaving the calls alone and only adding comments. That would not remove the dependency, and the other files already show the direction. The text view lookup should use the app's R.id.text.

I'll also drop the type argument on AdapterItemsDelegate. getData already casts the delegate's value to List, so the runtime behaviour does not change. I still need to check how AdapterItemsDelegate is declared and whether other adapters that use it need the same treatment. I also need to confirm that R.id.text resolves to the same view in spinner_text_dropdown_item; if the layout uses a different id, the lookup would return null.

Edge cases stay as they are. A position below zero or at or beyond getData().size() still leaves the text unset and returns the freshly inflated view. Neither view method reuses the recycled view. One thing to verify is that the exception Intrinsics throws on null matches what callers or tests currently expect from k_2.f. A test should pin several things:
- setData(null) is rejected before the delegate's setValue runs.
- getView and getDropDownView set the row text from getData().get(position).getValue() for valid positions.
- Out-of-range positions still yield a view without throwing.
- The dropdown's text view is found, not null.